In BBSInfoActivity, several local variables and parameters have names that say nothing about what they hold. There is a boolean called b in the focus listener, an int i for the emoji page index, lay1 for each page-indicator dot, name for a FaceText item, type1 for the share target and isTrue for the back-key result. Anyone reading or changing the emoji panel, the share bridge or the key handling has to work out what each one means first. I want these renamed to descriptive names, with no change at all in behaviour, so the class is easier to maintain.

The class works, but a handful of identifiers hide their meaning. In the OnFocusChangeListener on comment_edit, the second parameter is b, and the body hides the emoji layout when it is true. That parameter is really the focus state, so I will call it hasFocus, which matches the framework's own convention. getGridView takes a final int i and uses it to choose which slice of emos goes into the grid: the first 18 for 0, the rest for 1. That value is a page index, so page fits. Renaming it also makes it read clearly beside the loop variable j.

Inside getGridView, the loop builds two LinearLayouts. Each one gets the index_viewpager_dian or index_viewpager_dian_default background and goes into ts_layout and the dots list. Those are indicator dots, so lay1 becomes dot. In the grid's onItemClick, the item from gridAdapter is a FaceText, not a name, and only its text is read into key. Calling it face stops readers expecting a string.

In the JavaScript share method, type1 holds the SHARE_TYPE picked from the incoming type string. It is WEIXIN when type equals "wx" and WEIXIN_CIRCLE otherwise. It is then passed to shareToUrl. shareType sets it apart from the String parameter type, whose near-identical name is what caused the confusing suffix in the first place. In onKeyDown, isTrue records whether the back key was consumed, which makes handled the idiomatic name.

I'm keeping this to pure renames of locals and parameters. Every one of them is scoped to its own method or anonymous class. Nothing outside the file can reference them, and the @JavascriptInterface signature keeps its parameter names and order, so the web side sees no change. I'm not restructuring anything. onKeyDown could be collapsed into a direct return, and the if/else in share could become a ternary, but either would widen the change past a naming cleanup. The misspelled finshPage is tempting too, but it is a method name that may be called elsewhere, so it is out of scope.

The edge cases to watch are capture and shadowing. page is final and is read only in the same method, so nothing else depends on it. In onItemClick, the rename to face must not clash with the surrounding view and parameter names, and it doesn't. dot must not collide with the dots field, and the singular form is distinct. In share, shareType must not shadow anything in the enclosing activity. Probably nothing there uses that name, but I'll confirm by compiling.

No other file needs to change. No test is needed beyond what already exists, because the behaviour is identical. If I wanted one, it would check the existing behaviour. Focusing comment_edit should hide the emoji panel. Page 0 should show the first 18 emotes and page 1 the rest, with the first dot marked active. Tapping an emote should insert its text at the cursor. A "wx" share should map to WEIXIN and anything else to WEIXIN_CIRCLE. Back should call finshPage and return true.